The policy dropdown builds the callbacks for its menu items from two different action classes. The close item goes through the policy UI's own DismissAction, but the dismiss, festive and banner items are built from a helper in the shared app.common package. The dropdown should use one action type for all four items and no longer depend on that common helper. This keeps the menu's callback behaviour in one place, makes it easier to follow, and removes a dependency from the policy UI on the common package. Each item should keep its current behaviour.

Today PolicyDropdownContent remembers four Function0 callbacks through the composer. For each one it checks whether the action changed (composer2.g) or the stored slot is the empty marker, and if so it builds a new object and stores it with g0. The dismiss, festive and banner items use CloseMenuAction with the dismiss action, the festive action or the banner action, the shared state, and the codes 27, 28 and 29. The close item alone uses DismissAction with code 0. Its comment says code 0 passes false for the shared state to LeaveComposablesKt.setBooleanState before running closeAction.

I want all four items built through DismissAction, keeping the same arguments and the same numeric codes. Then the app.common.CloseMenuAction import can go. I'm keeping the remember-and-reuse pattern as it is. I'm not folding the four blocks into a helper, because each block must stay keyed on its own action for the changed check to work. I'll reword the comment above the first block, which names the class being built, and the comment on the close block. The close comment currently says the close item is the only one using DismissAction, and that stops being true.

The main risk is whether DismissAction really does what CloseMenuAction did for codes 27, 28 and 29. Nothing else in the project is being edited for this, so DismissAction must already handle those codes. Before I commit, I need to check its dispatch and confirm that each code runs the same body as before: the same call order on the state and the same invocation of the wrapped action. If DismissAction has no branch for those codes, or treats them differently, the menu items would quietly misbehave. CloseMenuAction's other users, if it has any, are not affected.

A test should open the dropdown and tap dismiss, festive, banner and close in turn. For each tap it should check that the right action runs and that the shared state ends up as it did before. It should also check that recomposing with unchanged actions reuses the stored callbacks instead of building new ones.